GPS timestamps stored as decimal hours sometimes show the wrong time, for example one second short such as "14:30:44" instead of "14:30:45", because tiny floating-point errors get cut off. The displayed hh:mm:ss should match the intended time, with fractions of a second still dropped.

The Tag_GPSTimeStamp case takes double_value as decimal hours and splits it by casting step by step. It truncates the hours, multiplies the remainder by 60 and truncates for minutes, then does the same for seconds. Each step carries the floating-point error forward, and truncation turns a value like 44.9999999 into 44. A value meant to be 14:30:45 can then come out as 14:30:44, and a value at a minute boundary can come out as 59 seconds of the previous minute. Adding an epsilon before each cast would be fragile. A better fix is to convert once to an integer count, keep all later arithmetic in integers, and derive hours, minutes and seconds with division and modulo.

I round double_value times 3600000 to whole milliseconds with Math.round, then divide by 1000 to get whole seconds. Rounding at millisecond precision absorbs the representation error. Integer division still drops real fractions of a second, as before. Hours are not wrapped at 24, which also matches the old behaviour. The worked comment should be updated to describe the new approach. Tests should check that 14.5125 gives "14:30:45", and should include values whose float form falls just below a whole second or minute, such as 45 seconds or an exact minute written as fractional hours. A genuine fraction like 45.4 seconds should still show 45, and zero should give "00:00:00".